The Timeline tab has no way to reach the in-app notifications list, so a signed-in user never sees new-follower notifications or gets them marked read. The timeline feeds need a notifications button that opens the notifications screen, which should then list the user's notifications.

Right now TimelineFeedsFragment hands FeedUi.timelineFeeds only the feed state and a like callback. A like calls likeViewModel.like and then reloads both the following and all-people feeds. The feed list has no entry point to notifications. I'm giving timelineFeeds an onNotifications callback ahead of onLike, which keeps the trailing-lambda like handler as it is. The list renders it as a bell icon row at the top. For the navigation I'm reusing TimelineFeedsFunction0 with kind 2, bound to the fragment, instead of writing an ad-hoc findNavController call inline. I'm not fully sure what each kind does, so I need to check that kind 2 really navigates to notificationsFragment.

NotificationsFragment also has to render NotificationsScreen through the switching lambda with a dialog holder. The screen must stop requesting the first page itself, because the view model already loads it and a second request would probably cancel that load. The test should pin down a few things. The bell appears on the Timeline tab, and clicking it lands on notificationsFragment. The notification from Sara shows in the list, and loading the list flips the backend's read flag.